The activities, the adapter and the Robolectric tests are full of compiler and lint noise. Every findViewById result is cast to a View subtype by hand. Zhanshi2Activity has float casts that change nothing and locals that are computed but never read: a screen height and a screen width in onCreate, and a timestamp in onKeyDown. Zhanshi3Activity's onKeyDown has the same unused timestamp. These warnings hide real problems and make the code harder to read. The code should be rid of them, and no screen should change at all: not the zoom, not the layout, not back-key navigation.

In Zhanshi2Activity, onCreate looks up its views with explicit casts such as (TextView) and (ImageView). It reads the display width and height from getDefaultDisplay, then reads DisplayMetrics again into windowWidth and windowHeight. Only mScreenWidth and windowHeight are used afterwards: the first as the pivot for postScale and the second in the mScale formula. mScreenHeight and windowWidth are dead. onKeyDown stores System.currentTimeMillis() in firstTime and never reads it. Zhanshi3Activity has the same pattern with mExitTime, and there is even a comment saying it is never used.

The findViewById casts are redundant once the method is the generic form that returns T extends View. The variable's declared type then fixes T. I probably need to confirm that compileSdk is high enough for that signature before I strip them everywhere. The same cleanup applies to Zhanshi1Activity, Zhanshi3Activity, DialogActivity, WebviewActivity, CeyanActivity, MyAdapter's view.findViewById, and the test helpers Zhanshi2ActivityTest, CeyanActivityTest and AppStart. One cast in AppStart stays: the one on the adapter's getView result. getView returns a plain View, so that cast is still needed. I would rather do this across the board in one go than leave half the files in the old style.

The arithmetic casts need more care, because removing a cast can change the result. In mScale, dropping (float) on bitmap.getHeight() means 2 * height is now computed in int before the division by 3000f promotes it to float. Overflow would need a height near a billion pixels, which is not a real bitmap. For any realistic height the product is exact in float too, so mScale keeps the same value. In defaultZoom, each quotient still has a float numerator, so bitmap.getWidth() and bitmap.getHeight() are promoted anyway and the bitmap-side casts do nothing. Deleting the unused locals changes no behaviour, because the remaining calls still produce mScreenWidth and windowHeight. The onKeyDown switch on KEYCODE_BACK is left as it is.

For verification, the existing Zhanshi2ActivityTest already opens a lesson and reads the image matrix through values(). Those matrix values should be identical before and after this cleanup, and that is the main thing to pin down, along with the list count of 37 in CeyanActivityTest. Beyond that, a clean compile with the casts gone confirms the generic findViewById is available. The back-button behaviour in both Zhanshi2 and Zhanshi3 should still launch CeyanActivity.